The animation listener that opens the search screen names its callback parameters arg0, which says nothing to a reader. The callbacks should use a meaningful parameter name, as the listeners and activities nearby are getting, so the code reads clearly. Behaviour must not change.

GoodsChooseSearchAnimListener implements Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter called arg0. None of the bodies use it. onAnimationEnd builds an Intent to SearchActivity and puts the "type" and "KEYWORDS" extras, and the other two callbacks are empty. The placeholder name is the only problem. Related classes are getting the same cleanup: this$0 becomes fragment, t becomes message, flag becomes anyChecked. This class should match them.

I rename the parameter to animation in all three methods, which is the natural name for the type. Nothing else changes. The overrides keep their signatures, because a parameter name is not part of the signature. No body reads the parameter, so no reference inside a body needs updating. No new test applies. A compile check is enough, and the search screen should still open with the same extras once the animation ends.